RankItemView reads the prime king range from UserDataManager in module.data, while other views take config from AccountManager. The view should get its config from the same single account source as the rest of the app, so the old manager can be retired.

Right now RankItemView imports UserDataManager from module.data. Its showPrimeKingTip reads getConfig().prime_king_range from that manager and passes the amount to ConsumeJumpHelper.showTip. Other views are moving to AccountManager for uid, config and configInfo lookups: ChatSendView, CharmOrCareTipsView and MatchView, and the new GiftManager reads AccountManager.getInstance().config. So this file is one of the places still holding on to the old manager. I will swap the import and the single call for AccountManager.getInstance().getConfig().prime_king_range and leave the tip logic alone.

This assumes AccountManager exposes getConfig() and returns the same config object the old manager did. I still need to check that. The original read has no null check, so an unloaded config fails just as it did before. Once every caller has moved, the old module.data class can probably be deleted. A test should confirm that the tip shows the configured prime_king_range value.